The home screen's Discover entries (ranking, topic lists, categories, boards) have no test showing that each one opens the right screen with the right content. A test should drive these entries from the home screen and check what they open, so regressions in that navigation get caught.

The new home-screen test has to open a topic list and check its rows, and then open one topic and check that topic's books. SubjectBookListActivity2Test already has helpers that do this. listOpenedBy takes the next started activity of a given Activity, builds it, and waits until its rows are non-empty. titles maps the rows to CategoryBook titles. Both are private today, so the other test cannot reach them. Copying them into that test would duplicate the waiting logic and the row casting. Making them public and importing them statically keeps a single definition.

The behaviour of both helpers stays the same. I'm adding a short doc comment on listOpenedBy, because it now has callers in another package. The wait matters for the new use. It returns only once rows are shown, so assertions on titles right after a click do not race the loading. The new test should pin down the topic tags and the books listed under the first topic.